Several click listeners and observers, including the batch rename listener, run their null checks through `od.g_2`, a helper whose name says nothing about what it does. Anyone reading `g_2.g(printFragment, "this$0")` has to look elsewhere to learn that it is a guard. The checks should use the standard Kotlin runtime null-check calls, so their intent is clear. Behaviour and the names passed to each check stay the same.

In the rename listener's onClick, the captured fragment, batch and dialog each go through `g_2.g` with a label such as "this$0" or "$batch". The clicked view and the localized string from `e0(R.string.please_enter_batch_name)` go through `g_2.f`. From the arguments, `g` is probably a parameter null check and `f` an expression-value check. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and to swap the import. I keep every label string and leave the logic around the checks as it is: the keyboard still hides before validation, and the toast still goes through `getLocalisedString("empty_batch_name", ...)`. I'm not writing a local wrapper with a clearer name, because a wrapper would just be another indirection. The runtime class is already the canonical one.

`BatchDialogClickListener`, `BatchActionClickListener` and `UiDataObserver` use the same helper and get the same treatment. The action listener also calls `g_2.n("loader")`, which maps to `throwUninitializedPropertyAccessException`. I still need to confirm that `g_2`'s methods throw the same exception types and messages as the `Intrinsics` calls. If they don't, callers or crash reports keyed on them could notice, and any other users of `g_2` still need a look. A test should pin down two things. First, an empty name still hides the keyboard and shows the status toast. Second, a null argument to a checked value raises a NullPointerException naming the same label.